Several names in the character code say something they don't do. The direction helper is called as if it returned an angle, but it gives a left/right facing sign. Other names have the same problem. These names should describe their actual behaviour so readers stop misreading teleport and placement code.

Today Character.dirToAngle returns -1 when the direction code is 1 and 1 otherwise. That value goes straight into setFacing, so it is a facing sign, not an angle. In Game the player teleport path and the actor placement path both call dirToAngle, and so does the key-frame loop in Character. I'm renaming the helper to dirToFacing so the call sites read the way they behave. I'm not reworking the return value into something like an enum, because setFacing takes an int and its callers expect -1 or 1.

The same cleanup covers a few other names. baseResources holds saved property ids, so it becomes savedPropIds. setAttacking only sets swingHit, so it becomes setSwingHit. hasDamaged just forwards to onPlatform, so I'm removing it and having Monster call onPlatform directly. Player also loses a dead local table and gets clearer field and method names. All of this is a pure rename, so behaviour must not change. A check should confirm that a teleport or placement with direction code 1 still faces left and any other code still faces right. I still need to look for any remaining references to the old names elsewhere in the project.